The response callbacks in the networking layer use verbose, unclear local names such as `localJSONObject` and `localJSONException`, repeated across many handlers. They make the code harder to read and review. We want short, consistent names for the parsed response and the caught exception in every callback, with no change in behaviour.

In `PagedListCallback.onSuccess`, the response body is parsed into a variable called `localJSONObject`. It is read for the result code, for `totalPage` and by `JsonParser.parseCommodities`. The catch clause binds `localJSONException` and only prints its stack trace after reporting 808 with 140. I am renaming these to `json` and `e`. The same names are going into the sibling callbacks (paged order, review, data, goods list, order list, spec, ranking, add-to-cart, recharge), so the handlers read alike. Extracting a shared base class would remove more duplication, but that is a structural change. This is meant to be a pure rename.

The control flow stays the same. Code "100" builds the map and calls `onSuccess` with 140, other codes report 0, and `JSONException` reports 808. A non-numeric `totalPage` still raises `NumberFormatException`, which escapes the catch, as the existing comment says. Every use of the old names in each method has to change or it will not compile. Existing tests should pass unchanged, so a successful build is the main check.